The flight filter dialog crashes the app when the system recreates it, for example after rotation or process death while the dialog is open. It should survive recreation without crashing. Since its filter and callback cannot be restored, it should just close itself.

FlightFilterDialog takes the current filter and an onApplyListener lambda as primary constructor parameters. That works while the dialog is first shown. But the fragment manager re-instantiates a showing DialogFragment reflectively through a no-argument constructor. There isn't one, so restoring the back stack throws an instantiation exception. Moving the filter into arguments would fix the filter, but the lambda cannot be put in a Bundle. Properly fixing the callback would mean a fragment-result or shared-ViewModel redesign that touches the caller, which is more than I want here.

So I'll add a secondary no-arg constructor that passes null and an empty lambda. That probably needs the filter parameter to accept null, so the primary constructor's type and its uses need checking. Then in onCreate I'll call dismiss() when savedInstanceState is non-null, so the recreated dialog never runs with a no-op listener. A test should rotate while the dialog is open and assert there is no crash and the dialog is gone.